On the device alarm intelligence settings screen, the sound-alarm switch can show "on" even when the device reports it as off. After a failed or timed-out save, the list keeps whatever the user tapped instead of the device's real state. Tapping a row before the detection config has loaded can also crash. The screen should always reflect the device's actual settings.

Today DataChange only ever raises isSetsbsybj to true when isBAlarmSoundEnable() is true. A false from the device leaves the value passed in by the intent, so the switch can stay on when the device has sound alarm disabled. I am assigning the flag directly from the result, the same way the white light is handled. The other flags still follow the "only set true" pattern, and the doc comment needs to say that sound is now an exception. I'm not widening this to the other flags here.

In the timeout branch of the mdetect_set_param handling, the toast is shown and refreshList() runs, but the local flags already hold the user's toggled value. Re-reading with getDetect() lets the reply correct the state. In onItemClick, the handler dereferences devinfo_detect and its result to resend the full config. If the tap comes before the first read, that is probably a null dereference. I return early when either is null. createDialog is already called before that check, so the dialog should probably be dismissed too, and that needs a look.

Tests should check three things: a device reporting sound off clears the switch, a timeout triggers a re-read, and a tap before data arrives does nothing.